When the server can't be reached while the secured screen fetches its basic info or its full info, the app only logs the error and leaves the user stuck on that screen. It should open the maintenance screen instead, so the user knows the service is unavailable.

Right now GetIAPLst only logs on a Volley error and only prints the stack on a JSONException, so the activity stays where it is. When a product entry is malformed, hasError just skips ValidatePurchase and does nothing else. The app already has maintainance_activity, reached through LoadMaintainanceActivity, for server trouble. Sending these dead ends there is more consistent than adding a retry loop. So the error listener, the JSON catch and the hasError branch should all call it, and the doc comment on GetIAPLst should say so. I still need to check that ValidatePurchase's network error path reaches the same screen.

The test should get two activities past the installer check with behindInstallerCheck, then stop the stub server. It then invokes GetIAPLst on one and ValidatePurchase on the other. Each one's next intent should name maintainance_activity. That pins both stages to the same outcome.